The route-store class that BRouterHelper, RouteManager and the track importers call still uses unclear one-letter method names. Writing a batch of points is `e`, and saving a single point's label, description or tags is `Z`. Every call site has to be decoded before anyone can tell what it does. The store's persistence methods should have descriptive names so that callers read clearly. Behaviour must stay exactly the same.

BRouterHelper currently uses `routeStore.e(nodeBuffer, pendingCount, startMillis, 1L)` in `flushNodes`. The call shape suggests this flushes the first `pendingCount` buffered points for the track keyed by its start time, and the IGC reader's comment confirms that only that many slots are current. The class also uses `routeStore.Z(node, startMillis, 1L, id)` in two places. One stores the routing config as a description keyed by `lastPointTime`. The other stores per-point labels and descriptions keyed by `pointId`, and only when the id is non-zero. Other files use the same methods, and static helpers such as `R`, `o` and `m` on AppDatabase are named just as badly. I am renaming rather than wrapping them. Thin wrapper methods would leave two names for one thing, and the obscure names would keep spreading.

I will rename `e` to `insertPoints` and `Z` to `storePointExtensions`. Those names describe what the calls do: a bulk insert of points, and a write of per-point extras such as label, description and tags. I will apply the renames in this class, RouteManager, the GPX, KML, IGC and TCX parsers, and PhotoGeotagger. I will also give the AppDatabase cursor and import helpers readable names at the same time. The arguments, their order, and the guard conditions stay exactly as they are. No test should need to change beyond compiling. Existing import and route-building tests should still pass, and it is probably worth one check that extension rows are still written only for points with a non-zero id.